The splash screen class is hard to read and does not follow normal Java naming. The boolean that keeps the timer thread alive and gates opening the main screen is called `tag`, which says nothing about what it does. The field holding the splash picture's address is called `imageString`, though it is a URL. The method that asks the server for the current picture starts with a capital letter. There is also a needless cast and a one-use local variable. I want clearer names and tidier code, with the splash timing and picture behaviour exactly as they are now.

Today `WelcomeActivity` starts a `ThreadShow` runnable that posts what=1 to `mHandler` every 200 ms while `tag` is true. Each tick adds 200 to `totalTime`. When it reaches exactly 3000, if `tag` is still true and the activity is not finishing, the handler clears `tag`, opens `MainActivity` and finishes. `onDestroy` also clears `tag`, so a late tick opens nothing. The picture comes from `imageString`. It starts as a default address, and `CheckOpenImg` overwrites it from the "img" key of a JSON reply before loading it again. The shared listener ignores any bitmap that arrives once `totalTime` is past 800, or whose URI no longer equals `imageString`.

None of this behaviour is wrong for this task. The problem is that the names hide it. `tag` is really a "still running" flag: it ends the polling loop and guards against opening the main screen twice or after the user has left. I'll rename it `running`. `imageString` always holds a URL, so `imageUrl` fits better. `CheckOpenImg` breaks the lower-camel-case rule for Java methods and becomes `checkOpenImg`. It is private, so only the call in `onCreate` needs updating. I'll still search for anything else that refers to it by name.

I considered going further, for example driving the ticks with delayed handler posts instead of a sleeping thread. That would change timing and lifecycle behaviour and needs its own review and testing. Mixing it into a naming cleanup would make both harder to check, so this pass renames and tidies only. Every condition stays the same: the `== 3000` check, the `> 800` cutoff, the `isFinishing()` guard and the URI comparison.

The smaller tidy-ups carry their own checks. I'll drop the `(ImageView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK first. I'll also pass the `BitmapDrawable` straight to `setBackground` instead of holding it in a local. That leaves the `Drawable` import unused, so I remove it, but only after checking nothing else in the class uses the type.

The renames have to be complete, or the code either fails to compile or quietly reads a different field. `imageString` appears in five places: the field, the first `loadImage` call, the listener's comparison, and the JSON callback's assignment and reload. The callback and the listener must keep referring to the same field, or the "drop the default picture once the fetched one is asked for" rule breaks. The comments name `tag` and `imageString` too: the handler's explanation, the note about a missing "img" key, and the `ThreadShow` javadoc. They must be updated so they don't describe fields that no longer exist.

A test should show that behaviour is unchanged. `MainActivity` opens once, on the tick where `totalTime` reaches 3000. Nothing opens if the activity is destroyed or finishing first. A bitmap arriving after 800 ms leaves the background as it is. The default picture is ignored once the fetched URL has been set. A reply without "img" leaves the URL at its earlier value and does not crash.